The server callback hooks (onStart, onSuccess, onError, onFailure, onFinish, onComplete) currently run on the OkHttp worker thread. Callers use these hooks to show dialogs, toasts and views, and that is unsafe off the main thread. The hooks should run on the main thread whenever a main looper exists. The existing callback test should keep passing under that behaviour.

Right now ResponseCallback calls onStart, onError and onFinish straight from OkHttp's onFailure, and onResponse calls onStart before it parses the body. All of that happens on the OkHttp thread. The UI code that reacts to these hooks (dialogs, toasts, views) therefore runs off the main thread. I want to keep reading and closing the body on the OkHttp thread and wrap only the hook calls in a small deliver helper. The helper posts them to a Handler on the main looper. If there is no main looper, or we are already on it, it runs them at once. That keeps plain JVM use working and avoids a needless repost. Marshalling in each caller would scatter the fix, so the base class is the single place to do it. I also need to update the class doc comment about threads.

ResponseCallbackTest currently just awaits the latch for 10 seconds. Under Robolectric the posted hooks never run unless the main looper is idled. So the test moves to RobolectricTestRunner with a plain Application. It loops up to 100 times, idling the main looper's shadow and waiting 100 ms each time, then asserts the latch count is zero. The test should still confirm the hook order for success, a server error with its code, and a failed connection.